The time wallpaper card builds its layout node through fields on `Defaults` whose names suggest theme values: `defaultShapes`, `defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. They actually stand for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. This hides what the emission code does and makes it fragile to maintain. The card should use Compose's own UI node constructor and setters directly, matching the other card and label composables, so the node wiring is explicit and correct.

The card content first starts a reusable node. It creates that node from `Defaults.defaultShapes` when inserting and reuses the existing node otherwise. It then pushes values through `LauncherComposables.updateComposerValue`: `intrinsicSizePolicyLookupCache` under `defaultIcons`, and the current composition local map under `defaultBorders`. When inserting, or when the remembered value no longer equals `iN`, it writes the frame with `defaultMotion`. Last, it sets the materialized modifier under `defaultColors`. Going by position and by the values passed, these slots are the layout node's constructor, measure policy setter, resolved-locals setter, composite-key-hash setter and modifier setter. The names say otherwise, which is the whole problem.

One option is to rename the `Defaults` fields. That would still leave an alias between the card and the real API. Pointing each slot at the matching `ComposeUiNode.Companion` getter removes the indirection, and it matches how the sibling composables are being rewritten. I keep the order of the calls, the inserting and `rememberedValue` check around `writeFrame`, and the `startReusableNode`/`useNode` branching exactly as they are. Only the source of each function changes.

The local that holds `getCurrentCompositionLocalMap()` is still typed `ArrangementMode` here. The other files now type theirs `CompositionLocalMap`, so this one probably needs a look too. A test should confirm that the card emits one layout node with the expected modifier and measure policy. It should also check that recomposing with an unchanged key does not rewrite the frame.